Clean up a redundant cast in FrostedPrisonTerrainPlans. The code that reads the first piece of a found structure start casts it to a type it already has, and the related import is then unused. The aim is tidier code that compiles without warnings and behaves exactly as it does now.

In FrostedPrisonTerrainPlans, once a structure start is confirmed valid and matches the target, the code takes the first element of `start.m_73602_()`, casts it to `StructurePiece`, and calls `m_73547_()` to get a `BoundingBox`. The box's corners are averaged to find the centre x and z, and the surface height is sampled there. The cast is probably redundant, because the piece list is most likely already typed with `StructurePiece` elements. It only adds noise and keeps an import alive that nothing else in the file probably needs. I still need to confirm that the list's element type really does expose `m_73547_()` and that no other code in the file refers to `StructurePiece`.

I'll drop the cast and remove the import rather than assigning the piece to a typed local variable first. A local variable would add a line for no benefit. Nothing changes at runtime: the same element is read, and an empty list still fails at `get(0)` just as it does today. A separate, equally small cleanup in PyramidTerrainGenerator removes a `(double)` cast from the ramp calculation. No new test is needed beyond checking that the code still compiles and that terrain placement stays the same.